The view-model factory only knows how to build the startup and shared-event view models. Any other screen that asks it for a view model, such as the event home timeline, profile, filter/explore/ranking, participant detail or tracking map, fails with "No view model bound under …". Those screens need their view models built from the app component's bindings so they can open.

Right now the factory's `when (key)` covers only `StartupViewModel` and `SharedEventViewModel`. Every other class name falls through to the `IllegalArgumentException`. `VIEW_MODEL_KEYS` lists only those two names, so anything that checks that list would also reject the other screens. I could keep adding branches to this one `when`, but most of the other screens' view models need their own set of repositories, DAOs and trackers. Wiring all of that inline would make this class huge. Instead I'm grouping the screens into per-feature builders in the same package. Each builder exposes a key list and a build function taking `appComponent`, `key` and `handle`. The factory then matches with `in <KEYS>` and delegates.

`VIEW_MODEL_KEYS` has to be extended with the same five lists, or the factory and its advertised keys drift apart. The key lists must not overlap, because the first matching `in` branch wins. Each builder throws its own error for keys it doesn't recognise. A test should pin down two things: every entry in `VIEW_MODEL_KEYS` builds an instance of the class it names, and an unknown key still throws.